On the main screen, pressing Back from the home screen does not leave the app. It shows an empty screen instead. Wallet and result replies that arrive after the main screen has closed can also crash the app. When notifications are turned off or not granted, the app never asks for the notification permission, so users never get alerts. Back from home should close the main screen. Late replies should be ignored quietly. Missing notification permission should lead to a system permission request.

Right now MainActivity shows its first screen through replaceFragment(HomeFragment()), which puts that screen on the back stack. Back therefore pops HomeFragment and leaves an empty fragment_container instead of finishing the activity. I will commit the first HomeFragment directly with the fragment manager, without adding it to the back stack, and leave replaceFragment for every later swap. I prefer this to special-casing Back in the activity, because the back stack then matches what the user sees. HomeFragment has two related problems. Its self-reposting apiRunnable is only removed in onDestroy, so a view that is torn down and rebuilt starts another loop. Its response callbacks use requireContext(), which throws once the fragment is detached. I will move the cleanup to onDestroyView and have the callback return when context is null.

For notifications, the posting path checks POST_NOTIFICATIONS and, when it is not granted, returns without doing anything. It should call ActivityCompat.requestPermissions before returning. I will also call createNotificationChannel before the areNotificationsEnabled check, so the channel exists whichever way that check goes. I still need to confirm which path actually fires the request when notifications are off.

I am adding two tests to MainTest. The first signs up and then holds the test server's lock so no reply can arrive. It builds MainActivity, presses Back, asserts isFinishing, and destroys the activity. It then releases the lock and settles, so the late replies land on a screen that is gone and must not crash. The second turns notifications off through the shadow NotificationManager, opens the main screen, and asserts that the last requested permissions include POST_NOTIFICATIONS.